The channel screen's subtitle text in ChannelLambda builds its style by constructing TextStyle2 directly. The other text call sites are moving to a concrete style type, and this one should match so it gets the same font, size, weight and line height as before.

Right now case 0 of ChannelLambda's invoke builds a TextStyle2 from fontFamily, the regular TypefaceWeight, a 16sp size and a 20sp line height. It passes 0L for colour and the flags value 16646105, then hands the style to TextComposables.text. Other text call sites that build TextStyle2 this way are moving to app.codec.TextStyleSpec: ChannelScreens, OnboardingScreens and ChannelScreenKt. This call has to follow, or it is left on the old constructor while the rest uses the new one.

I keep the local typed as TextStyle2. That way TextComposables.text and its signature stay as they are, and I only swap the constructed class and import TextStyleSpec. The argument list carries over exactly, including the flags. I should still check that TextStyleSpec extends TextStyle2 and treats each argument the same way, so the rendered subtitle does not change. A test should pin down that the style reaching text() has the same size, line height, weight and family as before.